When an event has no recorded last screenview, it falls back to a screenview info that has only a screen number. For SCREENVIEW_START events this wipes out the event's own id and time, replacing them with empty defaults. The event should keep its own id and time in that case.

Right now, the header-building code for screenview events copies screenviewInfo.id and screenviewInfo.screenStartTime into eventInfo without any condition. Normally screenviewInfo comes from state.lastScreenViewInfo, which has both fields. If that is null, the fallback built with the screenviewInfo builder sets only screenNumber, from the session's screenCount. For SCREENVIEW_START the fallback still counts as present. So the copy writes protobuf defaults into the event, and it loses its real id and time, which breaks any correlation based on those values.

I'll guard each assignment with the proto presence checks hasId() and hasScreenStartTime(). Each field is then only overwritten when the source actually carries it. I'm not dropping the fallback, because its screenNumber is still wanted. I'll also update the comment on the fallback to describe the new behavior. A test should pin down that SCREENVIEW_START with no lastScreenViewInfo keeps its original id and time and still gets the fallback screen number. A second check should confirm that a full screenviewInfo still overrides both.